The collage picker screen's view binding, `CollagePickBinding`, looks up every child view through a helper called `uj4.a`. That name is unclear, and nothing about it says it belongs to the project or its libraries. So the binding probably cannot build, or leans on code nobody maintains. I want the picker binding to find its views through the standard AndroidX view-binding lookup. It should keep the same fields, the same order of lookups and the same missing-view handling, so the collage picker can build and inflate alongside the rest of the collage feature now being brought in.

Today the `bind` method in `CollagePickBinding` works through the layout's ids one at a time. For `activity_main`, `adFrameLayout`, `cardAdview`, `container_toolbar`, `imageView2`, `llCollagePreview`, `photoList`, `puzzleList`, `shimmerFrameLayout`, `spaceToolbar` and `toolbarm`, it calls `uj4.a(rootView, id)`, casts the result to the expected widget type for all but `toolbarm` and breaks out of the `missingId` block on null. The root itself is not looked up; it is simply cast to `CoordinatorLayout`. The structure is fine. The trouble is only the lookup helper, whose name is unclear and which I can't count on resolving. That is probably why this file won't compile next to the new collage classes.

The fix I have in mind is the call that generated view bindings normally use: `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same two arguments, so every call site swaps one-for-one, the casts stay as they are, and I only need to add the import. I could write a small local helper or call `rootView.findViewById` directly, as the new `CollageBinding` does in its constructor. But the library call says what it means, matches how this binding class is laid out, and keeps me from owning yet another helper. Going straight to `findViewById` would also slightly change what gets searched, because the library function looks only among the root's descendants and never matches the root view itself.

For edge cases, the null checks and `break missingId` paths stay exactly as they are. A layout variant that lacks one of these ids still takes the same failure route, which probably ends in an exception naming the missing resource; I still need to check the code after the block. `toolbarm` is fetched as a plain `View`, presumably so a nested binding can be built from it, and that stays the same apart from the lookup. The `CoordinatorLayout` cast of `rootView` doesn't involve the lookup, so it is unaffected. If the root were ever not a `ViewGroup`, the library call would return null and binding would fail cleanly rather than crash at the cast.

Beyond this file, I need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It normally comes with view binding being enabled, but the build config still needs a look. Any other binding classes that call `uj4.a` should get the same treatment so the helper can go away entirely. Those sit outside this file, so I'll search the project for them. The new `CollageBinding`, `PhotoPickAdapter` and `ViewSaver` are part of the same collage work and don't depend on this lookup.

A test should inflate the collage picker layout, call `bind`, and assert that every field is non-null and of the expected type, including `photoList` and `puzzleList` as `RecyclerView`s. A second case should bind a root that lacks one of the ids and check that the missing-id path triggers instead of a `ClassCastException` or a silently null field.